When a read-aloud evaluation fails, for example when the recording caught nothing, the sentence screen stays locked. Item switching, new recordings and new submissions are refused from then on. A failed evaluation should instead tell the user "评测失败，请稍后再试" and allow them to try again.

The adapter's handler already reacts to a few message codes. Case 13 shows a toast when the recording file is missing. Case 15 carries the evaluation JSON and clears isEvaluating. The background thread sets isEvaluating to true before it submits. It clears the flag only in message 15, or on an exception or a missing file. EvaluateRequset probably reports a failed evaluation with message 14, and nothing handles that code. So the flag stays true, and the adapter refuses switching and further recordings for good.

I'll add a case 14 that resets isEvaluating and toasts "评测失败，请稍后再试". I'll also update the comment in the thread so it lists 14 as one of the places that clear the flag. I reset the flag on the main thread inside the handler, not in the request code, because 15 already works that way.

A test should record an empty sound, wait for that toast, and check that the server stored no evaluation. It should then read a real sentence and confirm it gets scored, which proves the lock was released.